The binding classes declare their binding-component parameter with an unclear type name, androidx.databinding.b_2, instead of the data binding library's DataBindingComponent. The audio player binding and its sibling bindings should accept DataBindingComponent, so the signatures read clearly and match what callers actually pass.

AudioPlayerBinding2 has a public constructor taking a binding component and view roots. It forwards to a private constructor that also takes the Object[] of views mapped by ViewDataBinding.z0. Both declare the component as androidx.databinding.b_2. That name is unclear, and it does not line up with DataBindingComponent, the type the rest of the binding API is built around. I will change the parameter type in both constructors to androidx.databinding.DataBindingComponent. Their bodies stay as they are: the z0 call with 9 slots, the casts into the superclass, and clearing the root FrameLayout's tag.

A type alias or a bridging overload would leave two names for one concept, so I am not taking either route. The same rename is needed in every sibling binding, including LoadingTextBinding, LoginBinding, QuizBindingImpl and the rest, so they stay consistent. Whether z0, y0 and the superclass constructors already accept DataBindingComponent still needs a check. If they do not, this will not compile. A compile check across all the bindings, plus inflating the audio player layout, should confirm that the views still bind to the right slots.